When several push notifications are shown, tapping any of them opens the activity with the first message's data, because every notification carries the same launch intent. Each notification should open with the fields of its own message, so users land on the right content.

Right now the service puts the push fields into the intent as extras and builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The intents differ only in extras, and extras are not part of PendingIntent matching. So once the first notification's PendingIntent exists, the system hands that same one back for every later message, stale extras included. The notifications still stack, because each gets a distinct id from Date().time narrowed to Int, but all of them launch with the first payload.

I want a request code per message, and the notification id is already unique per message, so I reuse it. I move currentDate up before the PendingIntent is built and pass currentDate.time.toInt() as the request code, so the id and the request code share one value. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the extras of earlier pending notifications with the newest message. Two messages within the same millisecond still collide, the same limit the id already has. A test should post two messages with different data and check that each content intent carries its own extras.